ProjectState's setters for the project file and the deinterlace flag carry an unexplained "2" suffix (setFile2, setDeinterlace2). Their getters are getFile and isDeinterlace, so the names don't match. Give them plain, conventional names so the API reads consistently and callers aren't left wondering whether another variant exists.

Within ProjectState, getFile returns the file and isDeinterlace returns the flag. The matching setters are named setFile2 and setDeinterlace2, and the reason for the suffix is unclear. setFile2 only assigns the field. setDeinterlace2 assigns the flag and then branches on it. There is no other setter by the plain name for them to shadow or differ from, so I'm treating this as a pure rename to setFile and setDeinterlace, with no change in behaviour. I'm not adding a deprecated alias, because every caller lives in this codebase.

In this class, the open path calls setFile after loading and the reset path calls setFile(null). Outside it, ProjectSaveThread, BlockManager's DEINT load, MenuList's deinterlace toggle, ExportFixture, ProjectFilesTest and H265TaskTest all need updating. The compiler will catch any caller I miss. The existing tests should pass unchanged apart from the method names, and there's no new behaviour that needs pinning down.